The patient search screen still calls helper names that are being retired across the app: the old lookup that turns a DLL error code into a readable message, and the old activity-stack call that returns to the main screen after a patient is linked. The screen should use the consolidated helpers so it stays consistent with the other screens and keeps building.

In the hospital-wide search, both branches (the time-range search and DirectSearchPatientMultiCond) log how long the call took. They then log errorcode[0] through StringUtils.getErrorMessageByCode. The other callers, such as ConsultationRemoteApi, LongConnTask and DeleteHospitalActivity, are switching to StringUtils.getErrorMessage with the same int argument. So I make the same swap in both branches here. The logged text should stay the same, provided getErrorMessage maps codes the way the old method did. I still need to check that mapping rather than assume it.

After a patient is associated, the method posts the bundle with PATIENT and isAssociated through EventBus. It then calls ActivityStack.getInstance().returnToMain(). UserDetailActivity is moving from reset() to finishActivitiesExceptKept(), so I use that call here too instead of keeping a third way of clearing the stack.

Before I'm done, I need to confirm two things. First, that finishActivitiesExceptKept keeps the screen that subscribes to the posted event, since the old name suggests main was kept. Second, that the EventBus post still arrives before the activities are finished.

Tests should cover two points. A non-zero error code should still produce a readable log message. After association, the user should land on the kept screen, which should then receive the patient.